The categories binding class does not build together with the rest of the binding layer. It imports a click handler from a package the other bindings no longer share, and it looks up its views through a short helper whose name is unclear. It should use the shared click handler and the data binding library's standard view-mapping call, so that every screen's bindings compile and behave the same way.

Right now CategoriesBinding3 imports ClickHandler from app.listeners. Its public constructor passes the bound views to the private constructor through a call to l(component, root, 6, viewIdMap). I can't trust that helper's meaning from its name. The other bindings (HomeBinding, StreamItemBinding, PlayerBinding3) are moving to one callback.ClickHandler and to ViewDataBinding.mapBindings. Leaving this class on the old names would break the build, or split click handling across two classes.

I'll switch the import to callback.ClickHandler. The constructor will call mapBindings with the same count of 6 and viewIdMap, plus null for the includes argument, which probably means this layout has no included layouts. I'm not wrapping the old helper, because matching the library call keeps this class consistent with its siblings.

The listener callback is renamed to onClick elsewhere, so this class's callback method probably needs the same rename. That still needs a look. A test should inflate the layout, check that all six mapped views resolve, and check that a click reaches MovieCategoriesPresenter.